The verification flow activity's torch button routes its click handling through a third-party click-wrapper helper. That extra dependency isn't needed for a single button. Drop it so the activity relies only on the standard Android view click handling, with the torch toggle behaving as before.

Right now the torch button in VerificationFlowActivity gets its click listener via ClickListenerWrapper.setOnClickListener, and the file imports callback.view.click.wrapper.ClickListenerWrapper only for that call. The anonymous View.OnClickListener itself doesn't need to change. The comment inside it says torchOn flips only when the torch change succeeds, so the flag and icon stay in sync. I want that logic untouched. I'll switch to torchButton.setOnClickListener with the same listener and drop the import. Writing a small local wrapper instead would just keep an indirection nobody needs.

I still have to check what the wrapper might have added, such as debouncing rapid taps. If it did, a quick double tap could now fire two torch requests. That's probably acceptable, since the listener only updates state on success. The build files and any other callers of the wrapper probably need a look so the dependency can go entirely. A test should tap the torch button and confirm that the icon and torchOn change together, and only when the torch actually switches.